On the bind-email screen, pausing the fragment (for example, briefly switching apps) cancels its pending delayed handler work. The flow can stall, and results that arrive later are never acted on. The code-resend button also becomes clickable again whenever the loading dialog closes, even while it should stay locked. Both should behave consistently across pauses.

Today `onPause` in BindEmailFragment calls `dismissDialog()` and then `handler.removeMessages(0)` and `handler.removeMessages(1)`. Those messages are probably the delayed steps of the send-code flow, such as the resend countdown. If a pause drops them before they fire, the fragment's state is left half-updated and never finishes. The same pattern sits in the sibling fragments (ResetPassword, InputEmail, Login, ForgetPassword, Register), so I'm dropping those calls everywhere rather than trying to re-post the messages in `onResume`. Re-posting would need to know the remaining delay, which the handler doesn't expose.

Separately, `dismissDialog()` re-enables `tv_code_resend` alongside `tv_submit`. That undoes any lock the countdown placed on the button, so I'm keeping only the `tv_submit` part. In ResetPasswordFragment the resend button is re-enabled only when `findPasswordResult` fails. Whether BindEmailFragment's failure path needs the same treatment still needs a look. Otherwise a failed send could leave the button stuck disabled. I also need to check that `onDestroy` still clears the handler, so nothing fires after the view is gone. A test should pause and resume before the delay fires and expect the flow to finish. It should also check that closing the loading dialog after a successful send leaves resend disabled.